In the 4G BLE blue-gateway session P2P setup flow, the value set for the APN-by-BLE step is higher than the steps that follow it. Progress likely jumps ahead and then falls back during setup. The values should rise steadily so users see smooth forward progress.

The table MONOPOLY_4G_BLE_BLUE_GATEWAY_SESSION_P2P_STEP pairs each DeviceSetupTag with a number. The second column is probably the progress point shown when that step is reached. The values in order are 5 for GET_DEVICE_LIST, 10 for GET_APP_ADD_MODE, 50 for CONFIG_APN_BY_BLE, then 30, 40 and 50 for CONNECT_DEVICE_2, GENERATE_PAIR_QRCODE and SEND_SESSION_TO_DEVICE_BY_OPT. So CONFIG_APN_BY_BLE pushes progress to 50, and the next two steps pull it back down. The 50 looks like a copy of the later value. Setting it to 20 fits the 10-step spacing and makes the sequence strictly increasing without touching the other entries.

I could reorder or rescale the whole table, but that would change how the later steps look for no gain. Other step tables in the class may have the same kind of slip and still need a look. A test should check that the numbers in each table strictly increase in step order, and that this table reads 5, 10, 20, 30, 40, 50 through the session step.